Our tests cover the total of an order only when the discount comes from the article itself. Nothing checks that a discount the advisor types on a line inside the document is applied to the saved order's total. I want a test that takes an order, edits a line's discount before sending, and checks the stored total. That means the shared order-taking test helper has to let a caller act on the document before it is sent.

Right now `tomarPedido` in DocumentFragmentTest runs the whole flow in one go. It opens the document, searches "Arroz", taps the plus button twice, accepts the search, taps `btnSend`, and presses "Enviar" in the ConfirmOrder dialog. A caller has no way to touch the document between accepting the products and sending. A line-discount test needs exactly that gap, because it has to open the line's "Editar" option and enter a discount while the line is still in the fragment. I could copy the flow into the new test. That would duplicate the search-and-confirm steps, and they already drift easily. So I'll add a callback parameter, `antesDeEnviar: (DocumentFragment) -> Unit`, that receives the fragment. It runs right after `btnAceptar` and before the helper waits for `btnSend`.

The default is an empty lambda, so existing callers behave as before. Putting the parameter last lets the new test in DocumentTotalsTest use trailing-lambda syntax. The callback gets the fragment rather than the activity, because the test needs the fragment's view to find the products RecyclerView. The callback may open dialogs. The helper already waits for `btnSend` with `Sesion.esperar`, which should tolerate that. I'll update the KDoc to mention the new step. The test itself should check that a 20 % line discount gives a total of 4760.